The news screen cannot be asked to reload and then open a particular article, or return to the top, and it has no way to learn which news ids belong to the section the user opened. Its repository and paging imports also still point at packages that have moved.

Today the view model builds the paged news list, tracks the current organization, and lets `selectItem` pick an item out of `_items` by id. Nothing records where the screen should land after a reload. It also still imports `organizations.OrganizationRepository` and `paging.PagedState`. The athletics and calendar events view models now use `organization.OrganizationRepository` and `app.paging.Listing`, so I switch to those. I import `Listing` under the alias `PagedState` so the rest of the file keeps compiling under the old name.

For the navigation, I expose a status LiveData that carries the target article id, with null meaning the top. `loadNews` sets this status before calling the existing `refresh()`, so an observer already knows the target when the reload runs. I keep the status separate from `_selectedItem`, because the target may not be in the list yet. A plain setter stores the section's ids. Nothing reads them yet, so filtering by section probably still needs to be wired up. A test should check that `loadNews` publishes the given id and refreshes, that null maps to the top, and that the setter stores the ids.